When the floating action menu hides other views from accessibility, the views' original importance values are not always restored once the menu closes. If a view is hidden more than once before restoration, it can stay hidden from screen readers afterward. Each view should get back exactly the importance it had before the menu first touched it.

Today, both the sibling-hiding loop and disableTreeAccesibility record each view's current getImportantForAccessibility() in mAccessibiltyRootViews and then overwrite it with NO_HIDE_DESCENDANTS or NO. If the same view is visited twice before restoration, the second put stores the value we ourselves set. That can happen when disable runs again, or when a view is reached both as a sibling along the parent chain and inside a subtree. Restoration then writes back a hiding value, and the view stays invisible to accessibility services.

The fix I plan is to record a view only if it has no entry yet, which keeps the first value as the true original. I won't clear the map up front, because a pending restore still needs those entries. How the enable path iterates and clears the map still needs a look. A test should disable twice, or hit one view by both routes, then enable. It should assert the original importance comes back, including when that original was not AUTO.